Code across the ad SDK still imports the "2"-suffixed helpers JsonObject2, JsonParser2 and LogUtil2 from the json and log packages. The shared JSON and logging utilities are meant to be reached under their plain names, JsonObject, JsonParser and LogUtil. Callers such as the native data loader, the universal request manager and the reward view and loaders should use those plain names. Behaviour must not change: the same parsing, the same JSON fields and the same log output.

Today NativeDataLoader parses the network response with JsonParser2.parseObject and checks the result for "msg_code". In requestData it logs through LogUtil2.debug, and through LogUtil2.error when AdRequestValidator rejects the slot. The same suffixed names appear in UniversalRequestManager, AbstractRewardAdView, RewardTokenLoader and RewardValidLoader. UniversalRequestManager builds failure JSON with success, msg and msg_code, and the reward loaders take JsonObject2 parameters in requestToken and requestValid. I want every caller on one set of names, so I am changing imports, declared types and call sites together. A partial switch would leave some classes on the old types and some on the new. Where a JsonObject crosses a class boundary, as with buildRequestParams feeding requestValid, mismatched types would not compile.

I am deliberately doing only a rename. I keep the local variable name jsonObject2 in NativeDataLoader, because renaming it would widen the change without any benefit. I also leave the parsing logic, the "msg_code" handling and the error callbacks as they are. What I still need to check is that JsonObject, JsonParser and LogUtil offer the same methods the callers use: parseObject, containsKey, put, toJsonString, debug and error. I also need to find the files I haven't touched yet that reference the suffixed classes. The build is the main check. A test should confirm that a failure response still produces the JSON with success false, msg and msg_code, and that NativeDataLoader still reads msg_code from it.